The add-to-playlist screen now takes songs in the newer shared music model. The trending music screen still hands it the legacy item, so it no longer compiles against that screen. It should keep opening with the tapped song, carrying the same details.

Right now TrendingMusicFragment subscribes to presenter.addToPlaylistObservable. It receives a MusicItem, sends the analytics event using its name, and then passes that same legacy item straight into AddToPlaylistActivity.newIntent. The activity's entry point is probably moving to the newer MusicItem in the shared interfaces package, so the call no longer fits. I could change the presenter so it emits the new type. But the analytics call still reads the legacy name, and the other screens that open this activity (search, all music, volume, category, bottom sheet) all convert at the call site. So I'll do the same here: import the toMusicItem extension and convert only when building the intent.

The conversion splits device songs, which keep their uri and hash as LocalMusic, from everything else, which becomes ZinMusic. It also turns the release date from milliseconds into seconds. It leaves the favourite date at zero and the ratings null. A test should check that a trending song opens the activity with a matching id, name and bpm, and that the analytics event still gets the original name.